Using the Rem item can crash a dedicated server. The server side needs to open the item's GUI, but the method that does this is marked client-only, so the server cannot reach it. Opening the menu should work on both physical sides.

Rem is an Item that also implements MenuProvider. Its getGui(Player) method picks up `this` as the MenuProvider, probably so it can open the container for the player. That method is annotated @OnlyIn(Dist.CLIENT). On a dedicated server, Forge strips members with that annotation, so any server-side call into getGui ends in a missing-method error. Opening a container menu is a server-side job anyway, since the server creates the AbstractContainerMenu and syncs it to the client. The client-only marker is therefore wrong, not just overly cautious.

I plan to drop the annotation and the now-unused Dist and OnlyIn imports. That is better than guarding the call with a side check, which would leave the server unable to open the menu at all. I still need to confirm that getGui uses no client-only classes, or it would fail to load on the server. A test should load the item on a dedicated server and check that using it opens the menu without a crash.